The catalog screen's keyboard shortcuts and overflow menu entries for search, favourite boards, history and watched threads have no test coverage. A regression could silently stop them opening their dialogs. We want a test showing each entry point opens the correct dialog.

CatalogActivityTest already has helpers that open a catalog for a board (open with a name and URL such as MAY), send a shifted key (shift), and pick a menu entry by its label (menu). Earlier tests check favourite slots and preferences, but nothing checks that Shift+S, Shift+F, Shift+H and Shift+W, or the 検索, お気に入り板 and 履歴 menu items, open anything. I'll write one table-driven test rather than seven near-identical ones. Each row gives either a key code or a menu label, plus a view id that only the expected dialog contains: search_word for search, ita_fav1 for favourites, history_threads for history and watching_thread_gridview for watched threads.

For each row the test grabs ShadowDialog.getLatestDialog() before the action and again after it. It asserts that the dialog is a different object and is showing, so a stale dialog left over from an earlier row can't pass. It then finds the id inside that dialog and dismisses it before the next row. The table has no menu row for watched threads, so that one is checked by shortcut only.